When the runtime calls Screen1's event dispatch through its procedure frame, the call is turned away with a wrong-type error. The frame's argument checks for dispatchEvent and dispatchGenericEvent expect the screen as an extra leading argument and the wrong types after it, so real calls (component, name, event name, argument array) never get through. process-exception likewise refuses any error that is not a screen, and one more one-argument entry checks for a screen where a Bundle belongs. The checks should accept exactly what each procedure's body really works with, so events and error reporting go through the frame.

Screen1$frame's match1 and match4 check arguments with instanceof before they store them in the CallContext and set pc. For match4 case 15, which the test will drive as dispatchEvent, the checks today are Screen1, Component, String, String. That shape looks like a method call with the screen as receiver, but the procedure is called with the component, the component's name, the event name and an Object[] of event arguments. So a real dispatch fails on its first argument and returns -786431. Case 16, dispatchGenericEvent, has the same Screen1/Component/String prefix, while the real call is component, event name, a notAlreadyHandled flag and the argument array.

I will make the checks follow what apply4 casts to. For case 15 that means Component, String, String and Object[]. For case 16 it means Component, String, no check on the third argument, and Object[] for the fourth. The third argument of case 16 is a Boolean flag, and I leave it unchecked to match what the body takes. I do not loosen everything to pass-through, because then a badly typed call would fail deep inside apply4 with a ClassCastException. A match that returns the right -78643x code gives the caller a proper wrong-type error for the exact argument position.

In match1, case 14 is process-exception. It checks for Screen1 today, but the procedure receives whatever was thrown, such as an IllegalStateException from a broken handler. Any object can arrive there, so I drop the check. Case 2 also checks for Screen1, but that entry works on a Bundle, probably the saved state passed in on creation, so I change its check to Bundle. I should look at the matching apply1 branches to make sure their casts agree with Bundle and with an unchecked argument.

For tests, Screen1Test needs a frame joined to the open screen, the way Screen1's constructor joins its own. That means a new Screen1$frame with $main set to the screen. In the simple-notification test I will cancel what is already posted, then call match4 with dispatchEvent, the Simple notification button, its name, "Click" and an empty array. match4 must return 0, and apply4 with the stored values must return Boolean.TRUE and post exactly one notification again. The same button through dispatchGenericEvent with Boolean.FALSE must also match with 0 and apply without an error dialog. In the failing-handler test, match1 on process$Mnexception with an IllegalStateException("broken") must return 0. Applying it must bring up the error dialog with the message "broken". Both tests now call frame methods that can throw Throwable, so their signatures have to declare it.

The edge cases are mostly about the return codes. A wrong type in argument n must still return -786431 plus (n−1), so the tests only check the success path with the right types. Leaving the third argument of case 16 unchecked is on purpose. I won't add checks for other cases beyond these four. Still, other one- and four-argument cases that check for Screen1 deserve a look to see whether they have the same problem.